The registration screen does its network work on the UI thread. Opening the screen downloads the price/package list before the list appears, and pressing the submit button sends the registration request and waits for it. On a slow connection the screen freezes and can hit an ANR, and it only runs at all because the thread policy is relaxed. These calls should run in the background. The existing behaviour should stay: the list fills with the same rows, a failure goes to the connection-failed screen, and a success shows the confirmation toast and closes the screen.

Right now `onCreate` builds the `jsonharga.php` URL for `hppemilik` and calls `XMLParser.getXmlFromUrl` directly. It then parses the result with `getDomElement`, walks the `KEY_SONG` nodes into a list of maps, and attaches a `LazyAdapter` to `R.id.list` with a click listener that fills `paket` and `tpilihpaket`. All of this sits in one try block, and any exception sends the user to `Koneksigagal` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the activity. The submit handler in `Pendaftaransiswa` builds the `jsontambahsiswa.php` URL with encoded fields and calls `new URL(URL).openStream()` inline. It never closes that stream. Then it shows the "Pendaftaran telah diterima" toast and finishes. Both calls block the main thread, and they get past StrictMode only because `permitAll` is set at the top of `onCreate`.

The cause is simply where the blocking I/O runs. The project already targets the support library, and sibling screens like `Tambahsiswa` and `Siswabayar` have the same inline `openStream` shape. So I'll use `AsyncTask` everywhere, and every screen will read the same way. A bare `Thread` plus `runOnUiThread` would work, but then each place needs its own handoff back to the UI. `AsyncTask` gives me that through `onPostExecute`. I'm leaving the StrictMode lines alone for now and only updating the comment so it no longer claims the calls run on the main thread.

For the price list, only the HTTP fetch goes into `doInBackground`. It returns the raw XML string, or null on any exception. Parsing, building the adapter, and wiring the click listener stay in `onPostExecute` inside the original try/catch. I could parse in the background and hand back the list, but then I'd need a second failure signal. This way a failed download gives a null string, `getDomElement(null)` throws, and the existing catch still routes to `Koneksigagal`. Error handling stays in one place. The XML is small, so parsing on the UI thread costs little. Inside the anonymous class, `this` no longer means the activity, so the adapter has to be built with `Pendaftaran.this`.

For submission, `doInBackground` opens the stream, closes it right away, and returns true, or false on any exception. `onPostExecute` then does what the inline code did. On false it goes to `Koneksigagal`, finishes, and returns early. On true it shows the toast and finishes. Closing the stream matters because the old code leaked a connection on every submit. The request URL is still built and space-replaced on the UI thread before `execute`, so what gets sent is unchanged. `Pendaftaransiswa()` is still called right after the fetch task starts, so the button is wired before the list finishes loading.

The other screens need the same treatment. `Tambahsiswa` and `Siswabayar` should use the same Boolean-returning task and keep their own success paths. In `Siswabayar`, the query parameters also need `Uri.encode`, since they are built by concatenation today.

Tests are where this shows. `performClick` now returns before the request has happened, so any test that reads `backend.rows(...)` straight after a click would see stale data. The tests for `Pendaftaran`, `Tambahsiswa` and `Siswabayar` need to drain pending background work and main-looper tasks before asserting, probably through an `idle()` helper on the shared test base. That helper still needs checking or writing. Tests should pin down a few things. After submit and draining, the last "siswa" row carries the entered name, class-plus-package and address. The list is filled after the initial load. A failed request still ends on the connection-failed screen rather than showing the toast.